From the home screen, a user who has logged in to the mall cannot get to their order list. After a mall login, the user should land on their orders, be able to page through them, and open an order to see its goods. Today that path is missing.

BeanFactory keeps a static CLASSES map from string keys such as "detail_bill", "pay_history" and "current_business" to activity classes. Other code probably looks up a key there to pick the screen to open after login or from a home shortcut. There is no entry for the order list, so a "orderList" key resolves to nothing and the mall-order flow cannot reach OrderListActivity. I am adding that mapping and its import rather than hard-coding an intent to the activity at the caller, because the map is the place every other destination lives. I still need to check that the home shortcut and the login redirect use the exact key "orderList"; the camelCase differs from the snake_case of the other keys.

OrderGoodsListActivity also has to change. It currently builds its request from getMallLoginState's user name, even when the user logged in through the regular state. I will make the loginNum it picks in onCreate a field and use it in both requests. A test should go from the home shortcut through a mall login to OrderListActivity. It should check the request's loginType and loginNum, the row text and colour, paging to page 2, and that tapping a row opens OrderGoodsListActivity.